The signing engine class behind Cadessigner is called CadesSigner2, a name that says nothing about what it does. It reads as a stray second copy of CadesSigner. Rename it to something descriptive so the code is easier to read and maintain, and keep all behaviour the same.

Cadessigner holds a private CadesSigner2 engine. In its constructor it builds the engine with itself and a fresh syncLock, sets engine.constructing, and, when CadesSigner2.isDisabled() is true, calls setDisabled with whether the current thread has a Looper. CadesSigner2 extends CadesSigner and adds timestamping, remote signing and async signing. The "2" suffix hides that, and it sits awkwardly beside the base class. I'm choosing CadesSigningEngine because the field is already named engine. I'm doing a straight rename, not a merge into CadesSigner, because merging would change the inheritance and the behaviour.

The rename is mechanical. It covers the import, the field type, the constructor call and the two static calls here. The class declaration and its constructor change too, along with every adapter and forwarder in app.signing that keeps a sink or owner reference, and SigningOptionsSetter.config. I still need to search for reflective or string references to the old name, for example in serialization or logging. The existing construction path is the test: it should compile, and the disabled-flag behaviour should stay the same.